Whenever a test simulates the network going down, it also has to drop the connections the app's HTTP client keeps open, or a reused connection lets requests get through anyway. Each test class that does this carries its own copy of that two-step helper. A test that calls the shared test server's cut-off directly gets a half-broken outage. The shared cut-off should be complete on its own, so every test can rely on it and none repeats the step.

Today both this wallet test class and the nearby/discover test class define a private cutOff() that calls TestServer.cutOff() and then OkGo.getInstance().getOkHttpClient().connectionPool().evictAll(). The comment gives the reason: the network goes down, and with it the connections the app keeps open. Without the eviction, a kept-alive connection from an earlier request could still be reused, so the "failed load" paths in loadMoreAfterAFailedLoad, the points screen opened while offline, and the share-before-data test could quietly succeed. The knowledge that a cut-off must include eviction sits in each test class rather than in the server helper that owns the outage.

I plan to move the eviction into TestServer.cutOff() itself. Then I can delete both private helpers and their OkGo imports, and call TestServer.cutOff() at every former cutOff() site. The alternative the code suggests, a shared static helper in some test utility class that wraps the two calls, would keep two entry points, and the bare one would stay subtly wrong. Other test classes may still hold their own copy of this helper or call TestServer.cutOff() on its own, so that needs a look. The restore side, in each finally block, probably needs no eviction, because fresh connections are simply opened. A test should show that after one successful request, a request made right after TestServer.cutOff() fails rather than riding the pooled connection.